The generated-style binding for the call evaluation screen, along with several sibling bindings, refers to types and resource classes whose names are unclear and do not match the data binding and lifecycle libraries the app uses. It refers to a "ViewIds" resource class where the project's view ids live under R.id. As a result these bindings cannot be trusted to compile or link against the real APIs. I want this binding to use the real library types for included layouts, LiveData, LifecycleOwner and the static unboxing helper, and the standard view id references, while behaving exactly as it does today.

Today CallEvaluationBinding3 declares sIncludes with a type named y_2 and fills sViewsWithIds from R.ViewIds.cl_table, view_table and rl_call. The selected-tab observer casts its object to s0_2, while executeBindings holds the same vm.selectedTab value in a local typed n0_2, and it unboxes through d0_2.safeUnbox. setLifecycleOwner takes an f0. None of these names says what it is. Two different names stand for what is plainly one observable value, because the same selectedTab reaches both onChangeVmSelectedTab and executeBindings. So the types cannot all be right, and the file is probably not usable as it is.

The intent is clear from how each one is used. The sIncludes holder is built with a slot count and registers the header_black include, which makes it ViewDataBinding.IncludedLayouts. The selected tab has getValue called on it and is observed as local field 0, which makes it a LiveData. The unboxing helper and executeBindingsOn are ViewDataBinding statics. The lifecycle parameter is a LifecycleOwner that gets passed on to the header include. I switch each to the fully qualified real type instead of adding imports, so the file keeps the fully qualified style it already uses and no import can clash with the view classes it already brings in. The view ids move to R.id, which the sibling StalyBindingImpl already uses.

The sibling bindings need the same treatment: AvatarSelectBinding, AttributeProcessBinding and StalyBindingImpl use the same unclear names for includes, mapBindings, executeBindingsOn and LifecycleOwner. Some of them also refer to the header as HeaderBlackBinding, while this file already casts to HeaderBinding3, so they should agree on HeaderBinding3. The declared type of vm.selectedTab in the view model needs a look, so that assigning it to a LiveData local still compiles. The call to a method named a on sIncludes stays as is, and whether that name matches the library needs a separate check.

Behaviour must not move. The 0xd mask still covers a tab change, a new vm or a full invalidation, and a header-only change (0x2) still skips the colour work. Local field 0 must still be the selectedTab registered in executeBindings. A null vm or a null value still reaches safeUnbox with a null Integer, which yields 0, so no tab is selected. Tab 1 still drives subtitle, tab 3 action and tab 2 title2.

A test should first check that the module compiles against the real library types. Then it should inflate the layout and confirm that cl_table, view_table and rl_call land in slots 5, 6 and 7. Setting selectedTab to 1, 2 and 3 should select only the matching view, and a null value should select none. A header field change should set only dirty flag 0x2, and setLifecycleOwner should reach the header include.